PrintfFormat has no way to take one C printf conversion specification apart and apply it to a value. Flags, field width, precision, `n$` argument positions and `*` widths or precisions all need to be understood, and callers would otherwise each reimplement that logic. We want each piece of a format, literal text or a `%` specification, to format ints, longs, doubles, strings and objects the way C's printf does. Numbers should use the decimal separator from the format's own symbols. Malformed specifications should be rejected with a clear error.

Today PrintfFormat only offers a package-level static `symbolsOf(PrintfFormat pf)` that hands back the instance's `DecimalFormatSymbols`. Nothing in this part of the class represents a single specification. So I am adding a nested static class that holds either a literal string or one parsed `%` spec, and takes its symbols from the owning PrintfFormat through that accessor.

Parsing follows the C grammar in order.

- An optional `digits$` argument position comes first. I read digits and accept them only if a `$` follows. That way `%05d` does not lose its leading zero: the digits run "05" is followed by `d`, so the scan restarts at index 1 and the flag loop sees `0`.
- Then come the flags `- + space 0 #`.
- Then a width, or `*` with an optional `n$`.
- Then `.` with a precision, or `*` with an optional `n$`.
- Then any `h`, `l` or `L` modifiers are skipped.

The last character is the conversion. If anything is left between the modifiers and that character, or the conversion is not one of `diouxXfeEgGcs%`, I throw `IllegalArgumentException`. A spec shorter than two characters or not starting with `%` is rejected the same way. Variable widths and precisions are exposed as booleans plus argument positions, so the caller can fetch the values and push them in.

I considered handing each spec straight to `java.util.Formatter`, since the code already uses `String.format` internally. C semantics differ too much for that:
- `%i` and `%u` have no Java equivalent.
- Java rejects the `h`, `l` and `L` modifiers.
- Octal and hex of a negative int must be printed as an unsigned 32-bit value, which is why `formatIntegral` masks with `0xffffffffL`.
- NaN and infinity are spelled `nan` and `inf`.
- `%g` strips trailing zeros unless `#` is given.

So I build the sign, prefix and body myself, then pad in one place. Java formatting is used only for the digits of `%e`, `%f` and `%g`, under `Locale.ROOT`, and the `.` is swapped for `symbols.getDecimalSeparator()`. I keep the width, precision and flag rules under my own control, and the locale still applies.

Edge cases I handle:
- `Long.MIN_VALUE` has no positive `Math.abs`, so its magnitude is written out literally.
- Precision 0 with value 0 gives an empty body, as in C, but `#` with octal still yields "0".
- `#` adds `0x` or `0X` only for non-zero values.
- A negative width argument means left-align with the absolute width. A negative precision argument means "unset".
- The `0` flag is ignored when left-aligning, when an integer has an explicit precision, and for strings, chars and nan/inf. Zeros go between the sign or prefix and the body; spaces go before the prefix.
- Negative zero keeps its minus sign, detected through `1 / d < 0`.

Cross-type calls are routed to what the conversion asks for. A double given to `d` is truncated to long, and a long given to `f` is formatted as floating point.

The code that splits a whole format string into these pieces and walks the arguments probably still needs a look, so that it builds these objects and resolves the `*` arguments before formatting. How it treats the `%` conversion is part of that review.

Tests should pin down:
- zero padding with a sign, as in `%+05d` applied to -3;
- left alignment from a negative `*` width;
- `%x` and `%o` of a negative int;
- `%.0d` of zero, and `%#o`;
- `%g` trimming versus `%#g`;
- `%e` exponent form and upper-case variants;
- nan and inf with `0` padding, which must fall back to spaces;
- `%.3s` truncation;
- positional `1$` and `*2$` parsing;
- a non-dot decimal separator from the symbols;
- rejection of specs such as `%q` or `%5`.